Items in the inventory cannot be used on anything yet. Picking "Use" on an item does nothing, so the next menu never offers "Use X -> Y". Picking a use-on or spell-on entry aimed at an item, NPC, player, location or ground item sends nothing to the server. A selection also never ends once it is made.

The wanted behaviour: "Use" selects the item. Each use-on or spell-on entry sends the server what is used and what it targets. Carrying out any other entry, or clicking on nothing, ends the selection. Without this, item and spell interactions cannot work.

Today `carryOut` takes the menu entry's opcode and handles several kinds of entry. It sends NPC ops, examines, location and ground-item ops, item ops 1 to 10 and continue. There is no case for opcode 38, which is Use. There are also no cases for the use-on and spell-on opcodes. Those entries fall through, so no packet is built. Nothing clears `itemSelectionState` or the spell selection afterwards, so a selection stays active indefinitely.

The opcodes come in pairs, one for use and one for spell. Item targets are 31 and 32. NPC targets are 7 and 8, player targets 14 and 15. Location targets are 1 and 2, ground-item targets 16 and 17.

All six packets share one shape:
- an optional kind byte (0 for an NPC or location, 1 for a player or ground item);
- then what is used;
- then the target.

For a use, what is used is the selected grid, the slot and the item. For a spell, it is the selected spell's component, child and item. Writing that prefix six times would be noisy. I'll add one helper, `startUsed`, that takes the packet type, the kind (-1 for none) and whether it is a use, and returns the packet with that prefix written. Each case then only appends its target. Item targets get component, slot and item. NPCs and players get the index. Locations and ground items get the id and world x and y, built from `first + TextField.counter` and `second + client.baseY` as the existing location op does. The kind is derived from `opcode < 14` or `opcode < 16`, and the use flag from the lower opcode of each pair.

The item id for a use comes from the grid itself: `childXs` at the selected slot, minus one, because the grid stores item + 1. That means the grid must actually hold inventory contents. So the inventory server packet (7) needs to carry the component it is shown in and fill a type-2 grid's `childXs` and `childYs`. It should only fill slots that fit inside the grid.

For spells, the helper needs the selected widget, child and item. So `SpellSelection.select` has to remember them in static fields. Opcode 38 clears any existing selection first. It then sets `itemSelectionState` to 1 and records the grid (`second`) and slot (`first`). It also builds `selectedItemName` from the item definition's name wrapped in colour tags.

Ending the selection needs care. After any carried-out entry I clear it, except for 38, which just made a selection, and 25, which I take to be the spell-select entry and so must not undo itself. The menu builder should also clear the selection on a click when the menu is empty.

I also want the menu builder to let the player drag items between slots. A press on a filled slot starts a drag, and releasing on another slot of the same grid swaps the items and sends client kind 75. The drag has to be resolved before normal click handling. The hovered widget is reset on each rebuild so a stale grid isn't reused.

The packet sizes should go into the ServerPackets comment:
- use-on item 27 at 16 bytes;
- use-on NPC or player 17 at 11 bytes;
- use-on location or ground item 56 at 15 bytes;
- spell-on 58, 47 and 82 with the same sizes as their use-on counterparts;
- the swap, 75, at 8 bytes.

The `carryOut` doc comment gets the same summary.

A test should pin down that an inventory packet naming a grid fills its `childXs`. It should check that a slot past the grid's length is ignored and that the grid then draws the item icon at the right slot offset. Checking the use-on byte layouts against those sizes, and that the selection survives 38 but ends after other entries, would also be worthwhile.